In the event time filter dialog, pressing OK in "between" mode with the From field left empty stores a range whose start date is missing. After that, the range cannot be described as text, its validity check does not return an answer, and the dialog cannot be opened again from that criterion. A missing end should make the range invalid, not crash the code. Its text form should still describe whatever date is present. Reopening the dialog should just work, so that the user can fix the field.

In ScheduleRange, every formatter (getFromField, getToField, getInputField) passes the stored Date straight to dFormat.format, and toString in BETWEEN_RANGE_OPTION calls getFromDate().equals(getToDate()) before doing anything else. isRangeValid calls tempTo.equals(getFromDate()) and then tempTo.after(getFromDate()). When the From field was emptied, the model holds a null from-date. toString then fails on the equals call, and isRangeValid fails inside after. The test's comment says the dialog keeps this range as its fields and hands it back via SRModel and setupDisplay. That is probably where reopening breaks.

I would guard at the point of use rather than reject an empty string in the constructor. The dialog apparently needs to keep the partial range so it can be shown and corrected. Each field getter returns an empty string for a null date, so the text form comes out as the start label, nothing, then the to-date. toString checks the from-date for null before comparing, so the null case takes the start/end branch. isRangeValid returns false whenever either end is null. The javadoc should then say that a missing end counts as invalid, while equal ends stay valid. Modes other than BETWEEN_RANGE_OPTION are still not checked.

The test should build a BETWEEN_RANGE_OPTION range with an empty From and a real To in UTC. It should assert that isRangeValid is false and that toString ends with the formatted to-date. It should also push the range through SRModel.setDefaultFields into ETDisplay.setupDisplay without an exception. Whether setupDisplay itself copes with a null date I still need to confirm against ETDisplay.